The scalable-click modifiers use `pointerInteropFilter`, which Compose marks as an experimental UI API. Building the module now produces opt-in warnings, or errors where warnings are treated as errors. The module should compile cleanly without changing how the press-scale behaviour works.

Both `Modifier.scalableClick` and `Modifier.scalableClickWithKind` are built with `composed` and call `pointerInteropFilter` to follow press state. That API is annotated as requiring `ExperimentalComposeUiApi`. Neither function opts in, so the compiler flags every use. I want to silence this without changing behaviour. The pressed state, the scale animation and the `ScaleKind` handling should all stay exactly as they are.

I'll put `@OptIn(ExperimentalComposeUiApi::class)` on each of the two functions and import the annotation. One option is a file-level opt-in, but it would also cover anything added to the file later. Another is a module-wide compiler flag, which is even broader. Scoping the opt-in to the two functions keeps it narrow and visible. It also keeps callers unaffected: `@OptIn` does not spread the requirement to them, which annotating the functions with `@ExperimentalComposeUiApi` would. Other files that use `pointerInteropFilter` probably need the same treatment, so I should check them. No behavioural test is needed. A clean build is the check that matters.